The visitor pass info screen crashes when a coroutine fails with anything other than a BusinessException, such as a network or parsing error. The exception handler assumes every failure is a BusinessException. Non-business errors should no longer crash the app: the user should still see business error messages, and the progress dialog should always be dismissed. The activity's coroutines should also have a proper parent job.

Right now VisitorPassInfoActivity's coroutineContext is just Dispatchers.Main plus the exceptionHandler, with no Job. In handleException, the unchecked cast `exception as BusinessException` throws a ClassCastException whenever a different exception type arrives. That new exception escapes the handler and crashes the activity. Also, because there is no parent job, the scope's launches are not tied to anything. Probably the `cancel` import is meant for onDestroy, but cancelling a scope with no Job does little or fails, and I should check that.

I'll make the handler check with `is BusinessException` and show errorDescription only in that case. For other exceptions it just dismisses the progress dialog, which still runs on every failure. I'll add a SupervisorJob to the context rather than a plain Job, so one failed launch doesn't cancel its siblings and leave the screen unable to retry. I should also confirm that onDestroy cancels this job. A test should feed a non-business exception, such as an IOException, and check there is no crash and the dialog is dismissed. It should also check that a BusinessException still toasts its description.